Today's screen time for a single app goes wrong around a device shutdown. Time between the app leaving the screen and the shutdown is counted as use, and nothing the app does after the phone restarts that day is counted. Per-app totals should show only real foreground time, including use after a restart.

Right now, when the loop in getPackageScreenOnTimeToday meets DEVICE_SHUTDOWN, it adds event.timeStamp minus roundEventTimestamp and then breaks. roundEventTimestamp marks the pause or stop that last ended a session. So if the app was already off screen, the gap from that stop to the shutdown is counted as use. The break also throws away every session after the reboot. The pause and stop branches already track sessionOpen and lastResumeTime, so a shutdown should follow the same rules. It should count only while a session is open, measure from lastResumeTime, then close the session and keep scanning. That is better than special-casing the break, because a shutdown then acts like any other session end.

One edge case is a shutdown that arrives after a session already closed. It must add nothing, and the sessionOpen guard handles that. Another is a shutdown during a session running at midnight. It should measure from wherever lastResumeTime starts for that case, probably the start of the day, which I still need to confirm. I'll update the doc comment to match. The test needs a resume, pause and stop, then a shutdown, then a second resume and pause. The total must be the two sessions only, with no stop-to-shutdown gap, and the later session must still count.